Deleting rows in the post-operative instructions list goes wrong when two deletes are clicked before the first server reply arrives. The wrong entry gets removed, or the removal fails, and the list shows the wrong rows. Each delete should remove exactly the row that was clicked. Also, the row stripe colours depend on binding order instead of row position, so shading is inconsistent after scrolling or refreshing.

When a delete reply says "Record Deleted Successfully" (compared ignoring case), the adapter removes `position-1` from `getPostOperativeChkLstPojos`. That `position` was captured when the row was bound. If the user clicks delete on two rows before either reply comes back, the first removal shifts the list, so the second removal uses a stale index. It removes the wrong entry, or it runs past the end of the list. The fix is to remove the bound `details` object itself. That removes the right entry wherever it now sits. It also avoids recomputing the index at reply time, which could still change while another request is in flight. `notifyDataSetChanged()` then rebinds everything. A test should delete list rows 1 and 2 before either reply arrives. It should then check that two items remain and that row 1 shows the one description still stored.

The stripe colour uses `isEvenRow`, a flag that flips each time a row is bound, so the colour follows bind order. I'll base it on `position % 2 == 0` instead. The flag assignments stay as they are, but the colour no longer depends on them.